MessageActivity starts its web view with a bare integer literal as the intent flag, so readers cannot tell which launch behaviour is meant without looking the number up. The code should say which Android flag it uses, and how message links open must not change.

In both message-detail branches of MessageActivity, the code fills a bundle that includes "AchiveTime" and then calls startWebView(url, bundle, 4194304). That number is 0x00400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Using the framework constant keeps exactly the same bits while making the intent clear. The same cleanup goes through the sibling classes: keyCode 4 becomes KeyEvent.KEYCODE_BACK, resultCode -1 becomes RESULT_OK, and orientation 0 becomes LinearLayout.HORIZONTAL. I use the existing SDK names rather than adding a local constant, because a local alias would hide the real meaning again.

The one risk is picking a constant whose value differs from the literal, which would quietly change how the web activity launches. So I check that the value is 4194304 in both call sites and leave everything else in those branches alone. MessageActivity probably imports android.content.Intent already for startWebView, but I still need to confirm that. A test, if one is written, should check that the flags passed to the launched intent still equal 0x00400000 for both message paths.